In the user center relation card dialog, confirming the intimacy-name picker with nothing selected still sends a rename request. Also, a relationship-dissolve success that arrives after the dialog has been closed still tries to update its views, which can crash. Both should be handled quietly.

When the user confirms the name picker, the dialog dismisses itself. It then sends a change request whenever `selectedName` differs from `relation.intimacyName`. If the user never picks anything, `selectedName` is probably still an empty string, which differs from any real name, so a rename with a blank name goes out. The fix is to also require `selectedName.isNotEmpty()`. I keep the existing "only when different" rule rather than resetting `selectedName` somewhere else.

The dissolve callback's `onSuccess` first sends `RefreshUserCenterEvent`, and that should still happen. It then calls `dialog.refreshDissolveView`, which touches views that may no longer exist if the user dismissed the dialog while the request was in flight. I return early when `!dialog.isAdded`, after the event is sent but before the account lookup and the view refresh.

Tests should cover two cases. Confirming with an empty selection sends no request. A dissolve success after dismissal still sends the refresh event and does not touch the dialog's views.